Several problems in the criteria-capture module make it unreliable. Clearing the branch/expendio, partida or discarded-partida tables can hang when a row is already selected, which is how the page leaves them. Sending criteria with no execution date crashes instead of sending an empty date. If the service cannot be reached, the error is printed and silently swallowed, so the caller never learns the send failed. Adding a branch twice with no expendio is not caught as a duplicate. Request bodies should be sent as UTF-8. All of these should behave predictably and report their failures.

I'll start with the three clean methods, cleanTabSucExp, cleanTabNumPart and cleanTabNumPartDescartar. Each one loops while hasNext() and calls removeCurrentRow() on every pass, but nothing in the loop moves the iterator. When the page has already put a row in currency, removing it does not seem to change what hasNext() reports, so the loop never ends. Calling next() before each removeCurrentRow() moves currency forward on every pass, so the loop always progresses. Each method already calls clearCache() after the loop, which probably takes care of anything the walk leaves behind. I prefer this to rewriting the loop around the row count because it keeps the existing shape and fixes the part that never advances. The tests should call first() on each view object to copy the page's state, then run the clean under a preemptive timeout and expect a row count of 0.

Next is ingresarTabSucExp. A null expendio is turned into "Todos", but only after the duplicate scan has already compared against the null value. A second "all expendios" entry for the same branch therefore slips past the check even though the row it creates is stored as "Todos". I'll do the substitution at the top of the method so the scan compares the same value that ends up stored. The row-building code will then use the already-normalised value.

castingDateUtil calls date.getValue() directly, so a missing FechaEjecucion throws a NullPointerException before any formatting runs. The method's own contract already says a formatting failure returns "", so returning "" for a null date fits it. I'll update the doc comment to mention that case. The test should clear FechaEjecucion, send the criteria, and check two things: that the outgoing fechaEjecucion field is empty, and that the accepted stage is still recorded in the stage-control table.

In the sending method, the generic catch (Exception e) only prints the stack trace and lets the method return resultado. A connection failure therefore looks like an ordinary result. The catch just before it already rethrows, so I'll rethrow here too, wrapping the exception in a JboException so its cause is kept. I still need to check whether JboException is already imported in this class. The test should point enviarCriterios at a stopped service and expect a JboException whose cause is a ConnectException. It should also expect no entries in the stage control, which confirms nothing is recorded on a failed send.

On the HTTP side, xmlInput.getBytes() uses the platform charset, so accented text in the request can be encoded differently depending on the server. I'll pass "UTF-8" explicitly. That overload throws UnsupportedEncodingException, which is a checked exception, so I need to confirm the enclosing method already declares or handles it. The buffer is pre-sized with xmlInput.length() and then replaced by the result of getBytes, so a multibyte length mismatch does no harm.

The response reader is never closed after the readLine loop, so every call probably leaves the stream open. I'll close it as soon as the loop finishes, before the response is parsed. This doesn't cover an exception thrown part-way through reading, but it removes the leak on the normal path without restructuring the method.